The access-control parameter screen tests cover saving and reading back settings such as the log download schedule and the receiver addresses. They do not check the auto-export email setting. The suite should confirm that a saved auto-export mail address is returned afterward, so that regressions in this save path are caught.

The test in AccLevelScreensTest already posts to /accParam.do and reads parameters back through getAccParams. It checks that acc.downNewLogExpression and acc.receiver hold the expected values, and that the page body renders the receiver list with semicolons. The auto-export email setting, acc.autoExportMail, is saved through its own saveAutoEmail action, and nothing in this test exercises that path. A broken save would go unnoticed.

I'll add a round trip at the end of the same test. It posts saveAutoEmail with acc.autoExportMail set to a single address, asserts that $.ret is "ok", and then asserts that getAccParams returns that exact value. Extending the existing test keeps the same setup and reuses the call/jsonPath helpers. A single address avoids mixing in the comma/semicolon separator conversion, which the receiver checks already cover. Whether multiple addresses are converted the same way for this field still needs a look before I test that case. This is a test-only addition.